The JSON repository layer and the service repositories built on it do their logging through a helper with an unclear name, `d_2`, and its methods `c` and `g`. Other parts of the client already log through `ClientLogger`. Request tracing and error reports from these repositories therefore go down a different path from the rest of the client's logging. A reader also cannot tell what `d_2.c` or `d_2.g` mean.

All of this logging should go through `ClientLogger`, keeping the same messages and the same points at which they are logged. Behaviour, error mapping and caching must stay exactly as they are.

In `JsonRepository`, every load function follows the same shape. It builds a `requestKey` with `CacheManager.getRequestKey`, passing the request body for POST-style calls and `null` for GETs. It traces that key and the URL with `d_2.c("loadUrlFromCacheOrFetch requestKey=… url=…")`, then hands the work to `TaskManager.runTask`. Inside the task it checks the cache, fetches and decodes. Some variants decode with `coreApiJson.decodeFromString` on the body string, others with `httpResponse.body`. The catch blocks map four kinds of failure to the client's own exceptions:
- `IOException` becomes `HttpClientConnectionException`.
- `ClientRequestException` becomes `HttpClientRequestException`, with the status value and description.
- `ServerResponseException` becomes `HttpClientServerResponseException`.
- Anything else becomes `HttpClientUnrecognizedException`.

Each failure is first logged through `d_2.g(e) { "…" }`. The problem is that this helper sits beside `ClientLogger`, which code such as `PlatformCacheEngine` already uses, so the client has two logging paths.

The fix I want is a mechanical substitution. `d_2.c(message)` becomes `ClientLogger.log(message)`. `d_2.g(e) { message }` becomes `ClientLogger.error(e) { message }`, and the `m7.d_2` import becomes `logging.ClientLogger`. I keep the message texts character for character, including "Connection error", "Request error", "Server response error" and "Unrecognized error", so anyone searching logs sees no difference. I also keep the lambda form for error messages rather than switching to eager strings.

The repeated try/catch bodies are an obvious invitation to extract a shared fetch-and-map helper. There are several near-identical copies here and more in the subclasses. I am deliberately not doing that now. Changing the logger and restructuring the error handling at the same time would mix a no-behaviour-change edit with one that could reorder catches or alter which exception wraps which. I also leave alone the existing behaviour where the `IOException` is only logged and not attached as the cause.

Before switching, I need to confirm the `ClientLogger` signatures:
- `log` must accept a single string.
- `error` must accept a throwable plus a message lambda.

If `error` instead takes a plain string, I would have to decide between eager formatting and adding an overload. The catch order and everything inside `with(e.response.status)` stay untouched. Calls to `postProcess` and the cache write after a successful fetch also stay untouched, so failed requests still never reach the cache.

The same substitution has to be made everywhere `d_2` is used for logging:
- `TvStaticServiceRepository`, whose catch clauses use unclear exception names `c_2` and `x_2` that I leave alone.
- `GeoServiceRepository`, which uses "Client request error" as its wording; I keep that as is.
- The payment-methods extension that logs stored and selected card methods.

`PlatformCacheEngine` is Java and currently calls `ClientLogger.log$default(ClientLogger.INSTANCE, …, null, null, 6, null)`. Once `log` can be called with a single argument from Java, that call should become the plain `ClientLogger.INSTANCE.log(...)`. This probably depends on how `log`'s optional parameters are exposed to Java, which still needs a look. After the sweep I will search for any remaining `m7.d_2` imports.

Tests should pin down that nothing observable changes apart from where logs go:
- A `ClientRequestException` still surfaces as `HttpClientRequestException` carrying the same status value and description.
- A server error still surfaces as `HttpClientServerResponseException`.
- An `IOException` still surfaces as `HttpClientConnectionException`.
- An unknown exception is still wrapped in `HttpClientUnrecognizedException`.
- A failed fetch leaves the cache empty for that `requestKey`.

If `ClientLogger` allows a test sink, a test should also assert that one error entry with the original throwable and the expected message is recorded per failure. It should likewise check that the trace line with the request key and URL is emitted once per call.